The preference accessor `isSubscribed()` is misleadingly named. It actually reads the blocked-call notifications switch, not any subscription state. Call sites such as the alarm and boot receivers and the messaging service read as if they check a subscription, which invites misuse. Rename it so its meaning matches what it reads.

In `AccountManager2`, `isSubscribed()` returns whether the flag keyed by `settings_blocked_call_notifications_switch` is set. Nothing about a subscription is involved. In `AlarmReceiver`, the subscribe notification is shown when it is forced, or when that flag is on and the launch count is below 3. Someone reading `settings.isSubscribed()` there would assume a paid or opted-in subscription check. I am renaming it to `isBlockedCallNotificationsEnabled()` rather than changing what it reads, because the behaviour is what callers depend on and only the name is wrong.

This is a pure rename. The condition, the count limit, the scheduling with 6011 and the prompt-count increment all stay as they are. Every implementer and caller has to follow: the `AegisPreferences` interface, `AccountManager2`, `BootCompletedReceiver`, `CallMessagingService` (including its comment), and probably any test fakes of the interface, which still need a look. Existing tests should pass unchanged apart from the renamed stubs.